In the pixelated image settings dialog, tapping the dim area or pressing back several times in quick succession starts a new hide animation on each tap instead of ignoring the extra taps. The dismissal should run exactly once however often the user taps. A back press that arrives before the menu has appeared must not stop the menu from hiding later. The shared image settings dialog has the same problem.

hideSettingLayout tries to block repeated calls by checking whether dimmLayout has an unfinished view Animation. The dim, however, is animated through the property animator: showSettingLayout uses dimmLayout.animate(), and fadeOutDimm probably does the same. The slide Animation goes to the sheet, not to the dim. So getAnimation() on the dim is most likely always null, the guard always passes, and every tap starts another fade and slide. I will replace the check with a `dismissing` flag that is set as soon as the first hide starts, while keeping the null check for calls after unbind. I won't move the check to the sheet's Animation, because that ties the guard to which view carries which kind of animation, and that is what broke the existing check.

There is one edge case. If back is pressed before the menu is visible, the hide runs against the hidden sheet, has no effect, and still sets the flag. showSettingLayout therefore has to reset `dismissing` to false, or the menu could never be closed afterwards. SharedImageSettingDialogFragment.dismissWithAnimation needs the same flag. Tests should check that two quick taps start a single hide, and that a back press before the menu appears, followed by the menu showing and a second back press, still hides it.